The playback service connection for the audio screen is hard to read. Its constructor parameter is called `audio2`. The callback parameters are `paramComponentName` and `paramIBinder`. The playlist fetched from the service is called `localPlaylist`, and the adapter is `localPlaylistAdapter`. None of these names says what the value is. Anyone working on how the screen and the service reconcile playlists has to decode them first. The names should describe the values, in line with the other service connections and listeners for this screen. Behaviour must not change at all. This is a readability cleanup only.

Today `onServiceConnected` stores the `AudioService` from the binder and sets `serviceConnected`. It then refreshes the controls and starts the time blink if the state is `Paused`. After that it reconciles playlists. If the service playlist is null or empty, the screen's own playlist is pushed into the service and refreshed. Otherwise, if the screen's playlist `matches` the service's, the screen adopts the service's instance and hands it to the `PlaylistAdapter`, if an adapter exists. The logic is fine. The trouble is that the names hide which playlist is which. `localPlaylist` is actually the service's playlist, not the screen's, which is exactly backwards from what "local" suggests.

I'm renaming, not restructuring. The constructor parameter becomes `audio`, shadowing the field, which `this.audio` already disambiguates. The callback parameters become `name` and `binder`. `localPlaylist` becomes `servicePlaylist`, and the adapter becomes `listAdapter`. I could also collapse the repeated `refresh`/`setAutoPlay` pair, or drop the bare `Audio149215.isAutoPlay()` and `isLoggingEnabled()` calls whose results are ignored. I won't. Those may have side effects I haven't checked, and mixing semantic edits into a rename makes review harder. The same applies to the disconnect handler leaving `audioService` set. Its comment documents that, and I keep it as is.

The same naming sweep covers the sibling classes that take an `Audio149215`. That includes the cache service connection, the progress updater, the seek bar listener, and the playlist manager receiver, where `topLevelPlaylistChanged` becomes `updateService`. That keeps the screen's helpers consistent. In the progress updater I'll inline the formatted-time temporary, which has the same effect. Everything else in this class stays put: the `null`/`size() == 0` condition, the `matches` branch, and the order in which fields are assigned. The one spot to watch is the adapter call. It must still receive the service playlist, which now reads as `servicePlaylist` rather than `localPlaylist`.

A test should pin down both reconciliation branches. With an empty or null service playlist, the service should get the screen's playlist via `setPlaylist` and be refreshed. With a matching non-empty one, `audio.playlist` should become the same instance the service returned, and the adapter should receive that instance. Disconnecting should clear only `serviceConnected`. Since the change is pure renaming, the existing behaviour should pass unchanged. Compiling cleanly is the main check.